On a tablet, rotating the player to portrait leaves the second playlist gallery showing stale items instead of the playlist's second half. Also, when the video being played changes, the activity's intent keeps the old video info, so anything reading the intent later sees the wrong video. Both should reflect the current playlist and video.

In onConfigurationChanged, on a tablet in portrait, only playListAdapter is refilled with setFirstHalfOfData(mPlaylist). The comment there says the playlist is split between two galleries in portrait, but playListAdapter2 is never given the other half, so it keeps whatever it held before. The fix is to wrap the portrait branch in braces and also call playListAdapter2.setSecondHalfOfData(mPlaylist). The landscape branch stays as it is, calling playListAdapter.setData(mPlaylist).

The second problem is where shortContentInfoVideo is replaced by newInfo. The code calls getIntent().getExtras().putParcelable(...), but getExtras() returns a copy of the bundle, so the write is thrown away and the intent still carries the old info. Calling getIntent().putExtra with the same key writes into the intent itself. I keep the existing null check on getExtras().

A test should rotate a tablet to portrait and check that the second gallery holds the second half of the playlist. It should also switch videos and confirm that the intent's "short_content_info_video_key" holds the new info.